The session polls screen shows a search field it does not need. It inherits the generic event feature layout, which carries a search view. Polls for a session form a short list, so the search box is clutter and may confuse users. The polls screen should appear without a search field.

SessionPollsFragment returns R.layout.fragment_event_feature from getLayoutId(). That layout is probably shared with other event feature screens and includes a view with id search_view, so the polls screen inherits a search field it has no use for. I don't want to hide the view from code or add a flag to the shared layout, because that would touch every screen using it. I'll point the fragment at its own layout, fragment_session_polls. It still has to provide R.id.items, since the test and probably the fragment's binding code look up the list through that id.

In TimelineTest, once the polls fragment is on top and the list holds 4 children, I'll assert that findViewById(R.id.search_view) returns null. That fixes the absence of the search field in place. The existing vote-count checks on "Design (1)" and "Design (2)" confirm the list still binds and responds to clicks in the new layout.